AddBankCardViewModel cannot be obtained through Hilt. Its key and binding modules are not attached to any Hilt component, so the view model map never includes it. Screens that request it through the Hilt view model factory then fail at build time or when run. It should resolve like the other Hilt view models.

AddBankCardViewModel_HiltModules declares two Dagger modules. KeyModule supplies the view model's key to HiltViewModelMap, and the abstract BindsModule binds the view model into the map through @Binds. Both carry only @dagger.Module, with no @InstallIn. Hilt aggregates modules by their @InstallIn, so as written neither module reaches any component. The key set and the map are both missing this view model, and the Hilt factory cannot find it.

The fix is to give each module the component the Hilt view model layout expects. KeyModule goes in ActivityRetainedComponent, where the set of known view model keys lives. BindsModule goes in ViewModelComponent, where the actual instances are bound. Putting both in the same component would not line up with where Hilt reads each one, so I will not do that. I only need the two annotations and their imports, and the module bodies stay as they are. It is worth checking that other _HiltModules classes in the project follow the same split. A test should inject AddBankCardViewModel into a Hilt-enabled screen and confirm that it is created.